The uploads carousel on the profile overview should use the same uploads adapter data as the user uploads screen instead of its own separate copy. It needs to follow that shared class's current constructor, so both places stay consistent.

Right now the nested holder in UploadsAdapterDelegate fills its inner adapter through setItems. That method wraps the posts in an UploadsAdapterData resolved from this file's own scope, not from the user uploads adapter package. It then calls notifyDataSetChanged and toggles mSeeAllView based on whether the list is empty. The uploads data class in com.elsalia.app.ui.profile.user.uploads.adapter takes the post list plus a boolean, so I import that one and pass an explicit value.

I choose false. The overview carousel is a short preview with a see-all link, so it probably should not get whatever extra behaviour the flag turns on for the full uploads screen. I still need to confirm what the flag means. Any local duplicate of the data class should probably go. A test should check that an empty list hides see-all and that the carousel's item count matches the posts.